Vehicles are drawn from the same piece description that road pieces use, but the vehicle code has to read it through road-oriented accessors. The pivot overhang comes from the height units, brake lamps from the lane images, blinkers from the upper and middle images, tints from the blinker callbacks, and so on. That makes the vehicle renderer hard to read and easy to get wrong. I want the piece to expose its vehicle meaning directly, under names that say what each value is for a vehicle. The stored data and the existing road behaviour must stay exactly as they are.

The piece interface already carries every value a vehicle sprite needs, but only under road names. It has the position, row and column spans, height and width units, layers and an animation frame. It has the left, right, top, bottom, upper, middle and lower images, a pending image, lane and alternate image sets with first and random picks, decoration images, a sprite selector, and a set of blinker callbacks and state flags. Any code that draws a vehicle from this interface has to know that, for example, the width units mean the spacing ahead and the layer below means the lamp height. That mapping lives only in the heads of whoever wrote the call sites.

I want that mapping written down once, on the interface itself. Default methods fit best. Every existing implementation picks them up without any change. Nothing about how pieces are stored or loaded moves. Road code keeps calling the old names.

I could instead add a separate vehicle interface or a wrapper class. That would need a new type threaded through everywhere a vehicle holds its piece, for no real gain, since each vehicle accessor is a plain one-line forward. I also want a short comment above the group. It should say how the rows split into front lamps, rear lamps and coloured bodies with alternates, and that the pending image starts out as the rear lamps by day.

A few of the mappings need care. The vehicle kind comes back as a boolean forwarded from isAnimated, so callers can only tell two kinds apart. The tint fillers pass the caller's Color into onLeftBlinker, onRightBlinker and applyTint. Whether those calls write into that Color in place is something I still have to confirm in the implementations, because the vehicle code will rely on it. The lamp-tint flags forward to isOn, isFlashing and isDark. I have to be sure I pair each one with the right lamp group: front with isOn, rear with isFlashing, brake with isDark. Getting one wrong would swap which lamps are tinted and would not show up at compile time.

Once the accessors exist, the vehicle rendering and spawning code should probably switch to the new names wherever it reads a piece. That is where the readability gain actually lands. I also need to check that no implementing class already declares a method with one of these names and a different meaning. getWidth and getHeight are the likeliest clashes, and a clash would quietly override the default.

A test should pin each vehicle accessor to the value of the road accessor it stands for, using a stub piece with distinct values per field so that a crossed pairing fails. The tint fillers should be checked to hand the same Color instance through. The boolean lamp flags should each be toggled on their own to confirm the pairing.